The launchers that open the skin fullscreen, game launcher and guide screens still build their argument bundles and read the view model through in-house compatibility helpers and a custom pair type. These duplicate the standard AndroidX and Kotlin facilities. We want these call sites on the standard APIs so the wrappers can be retired. The screens must still open with the same arguments and the same null handling.

Right now DeferredActionRunnable reads the content and cover bitmap through `contentLiveData.d()` and `coverBitmap.d()`. Those are field accesses plus an unclearly named getter. It then builds the bundle with `BundleUtils.bundleOf` over `Pair2` values. The sibling launchers, FontLoadRunnable and DeferredCallRunnable, use the same pattern, so all three should move together. For each one I use `BundleKt.bundleOf` with `kotlin.Pair` and the view model's `getContentLiveData().getValue()` / `getCoverBitmap().getValue()` accessors. That is the normal Java-facing shape of Kotlin properties and LiveData. I keep the argument keys "arg_content" and "arg_skin_bitmap", the target class, the "full_back_custom" tag and the 248 flag as they are. That way the receiving fragments see identical arguments.

The control flow in this runnable does not change. A null context, a null content model or a null bitmap still returns without launching. The game launcher is different: it passes a null bitmap through, and the guide screen launches with null args when content is absent. I must not flatten those differences. The view model getters need a look to confirm they return the same LiveData instances the fields did. The result callback is also moving to `ActivityResultCallback`, and the reward flow now handles RESULT_OK itself, so those need checking alongside. A test should pin that the skin screen starts only when both content and bitmap are present, with both keys in the bundle.